The matchday feed screen no longer compiles against the current match-detail, lineup, web-radio and window-size APIs. Several shared types have renamed their parameters and properties. The web radio controller now takes a background color and a config instead of styles and a start behavior. The lineup state exposes its lineups under a new name. The flash table's section helper is now called on the list itself. The window-size-class API also needs an explicit experimental opt-in. The feed should build again and behave as before, with the same widget order, web radio card and trimmed live standings.

Right now the feed file still uses the old names. It builds WebRadioController with `styles` and `startBehavior`. It decides whether the Lineup widget is available by reading `state.lineup.teamLineups` and checking that the home and away current fields are non-empty. It trims live standings through a free `showSection(fullList, desiredEntryEnds, desiredEntrySurrounding)` call. `currentWindowSizeClass` is a composable getter that touches the window-size-class API without opting in to `ExperimentalMaterial3WindowSizeClassApi`. The shared types these calls depend on have been renamed, so the code no longer matches them. The neighbouring fragment and view model are being moved to the new names too, such as `onCloseButtonClick`, `lineup`, `statistics`, `operationState`, `webRadioBehavior`, `matchId.raw` and `onShowPlayerDetails`. This file has to follow the same pattern.

I want a rename-only change that keeps behavior the same. WebRadioController gets `backgroundColor = R.color.global_red` and `config = webRadioBehavior`. The Lineup availability check reads `state.lineup.lineups` with the same success-and-non-empty conditions. Live standings go through `source.liveStandings.showSection(ends, surrounding)`, passing the same `desiredEntryEnds` and `desiredEntrySurrounding` values. I could add a file-level opt-in instead, but putting `@OptIn` on the getter alone keeps the experimental scope narrow. The fragment opts in at class level because it calls `calculateWindowSizeClass` directly.

The main risk is that a rename carries a quiet change in meaning. I should check that `showSection` as an extension still treats ends and surrounding the same way as the old free function. I also need to confirm that `config` accepts the same start-behavior value the fragment passes in. Tests should pin down the widget order from `getWidgetOrder` for Lineup present and absent. They should also confirm that the flash table keeps the expected entries for a given standings list and position.